The content screen queries, HomescreenContentBaseQuery among them, can't be used with Apollo's normalized cache. They don't describe their selections to the cache, so their results can't be stored or read back. Their models also treat every entry in a screen's content list as present, even though the server may return null entries. Both need fixing so cached responses work and null entries don't break parsing.

Right now HomescreenContentBaseQuery only gives Apollo a document, an id, a name, a response adapter and an empty variable serializer. It doesn't override rootField(), so the normalized cache has no compiled field tree for the response and can't normalize it into records or rebuild it from them. I'll implement rootField() by building a CompiledField named "data" of the schema's Query type, with its selections taken from a generated HomescreenContentBaseQuerySelections.__root. That keeps the selection tree in its own object instead of inlined in the query class. The same addition goes on the sibling queries: ColdItemInfo, FeaturedShopBase, CurbsidePickupModal, the modal queries and the rest. The selections objects for each still need to exist and match the documents.

Separately, HomeScreen.content is typed List<Content>, but the list items can probably be null in the schema. I'm widening it to List<Content?>. The response adapter probably needs to read items as nullable to match, and any code that consumes content has to handle null entries now. A test should run a response with a null content item through the adapter, and write a response to a normalized cache and read it back to confirm the two are equal.